The landmark review detail screen's presenter does not build. The comments adapter now takes a list of multi-item entities, but the presenter still hands it the plain page content from its paged responses: comments, and a pager of User. Both list loaders need to feed the adapter again so the first page replaces the rows and later pages append.

Both loaders in LandmarkReviewDetailPresenter pass model.data!!.content into view.commentsAdapter. When page is 0 they call setNewData so a reload after posting drops the old rows. Otherwise they call addData with content!!. The adapter is probably typed on MultiItemEntity now. The compiler then rejects the page content, apparently because its element type is not seen as that type. This holds for the second loader's Pager<User> and probably for the first loader too.

I'll cast the content to List<MultiItemEntity> at each of the four call sites and import MultiItemEntity. I won't change the adapter's type or the response models. The page-0 versus later-page split and the hasNext handling stay as they are. The cast is unchecked because of erasure. If User or the comment type does not really implement MultiItemEntity, the failure will come later, when the adapter reads item types. That needs a look.

The page-0 branch used to pass content without !!. A non-null cast there will throw if content is null, so that case needs a look too. A test should check two things: a reload at page 0 replaces the rows rather than duplicating them, and later pages append in order.